The list-row model behind activity lists has an unclear, version-numbered class name, ActivityRecord2. It is used all over: the daily heart rate screen's state, its activities adapter, the paging source, the month list builder, comparators and click listeners. The name says nothing about what the class is, so the code is hard to read and easy to confuse with real stored activity records. We want the class named for its role as an item in an activity list, with behaviour unchanged.

Right now HeartRateUiState keeps the day's activities as a List<ActivityRecord2>. It takes that list in both its base constructor and the Loaded constructor, and hands it back from getActivities. The same type runs through HeartRateViewModel.toActivityLinks, ActivitiesAdapter's DiffUtil callback and its open-activity listener, and LinkDataPagingSource's findActivityRecord and toActivityItems. It also appears in DeviceListAdapter.getActivityItem, ActivityItemBuilder.buildActivityItem, DescendingActivityComparator, ActivityViewHolderListener and the deletion methods of HomeSportsListActivitiesViewModel. The class is really the row model built from an IActivityLinkdata, with link data, count, enabled flag and diff helpers. So I am renaming it ActivityListItem everywhere rather than adding a wrapper or an alias. A wrapper would mean two types for one concept, plus conversions at every boundary.

In this file only the field type, the two constructor signatures and the getter change. The fields, the assignments and the HeartRatePlotState built in Loaded stay as they are. Every other user must switch in the same step or the build breaks. That includes the instanceof checks and casts in the paging source and the device adapter, where a missed cast would break the build as well, and a comment that names the old class. The class file itself and any layout or Kotlin references still need a look. There is no runtime logic to pin down. A useful test is that the heart rate Loaded state still carries the converted activities and that the adapter's diff still calls isSameItem and isContentsSame.